The family security events test currently reaches the other members' event list by opening the push deep link for the security event list directly. The maintainers want the test to reach that page the way a signed-in member does from inside the app: from the family group list, through its security event card and the guide page that card opens. This matters because the real navigation path from the family list to the event list is otherwise untested and could break without any test noticing.

Right now the second half of FamilySecurityEventTest uploads an event for OTHER through the phone helper, then shows the app with the appaccount deep link for securityEventList and takes the next activity as the event list. That only proves the list renders when the link is hit. It never checks that the family group list's security card leads there, and that card is the path a member actually uses. So I want the test to start from the FAMILY_GROUP_LIST entry instead and walk through the screens.

FamilyGroupTest already has members, tap and text helpers, so I'll import and reuse them rather than write new lookup code here. members probably waits for or prepares the loaded member list on the activity it is given. I find the security card by its label, R.string.family_security_event, and tap it. AppStart.showNext then gives me the guide activity. Its confirm control, guide_confirm_btn, is a ProgressBarAnimButton, so I tap its inner getVButton rather than the wrapper. One more showNext gives the event list, and from that point the existing permission grant and the /security/event/query assertion stay as they are. Reaching the module's resources needs the R import, and I also update the class comment, which still mentions the push link.

It's worth checking that the family list really loads its members before the card is tappable. The guide might also show only once or be skipped after the first visit, and that would change how many showNext calls are needed. The test should pin down that the tap chain arrives at the event list activity, and that this list queries the server and shows OTHER's uploaded event.